In MirrorPagerAdapter, the code that builds "download" buttons for effect sets and frame sets that aren't installed is hard to follow. It uses numbered names: frameSetInfo and frameSetInfo2, button2 and button3, i2, layoutParams2. The first loop runs over effect sets but calls each item frameSetInfo. So it is easy to confuse the two loops or to touch the wrong button when editing. Please rename these locals so each name says whether it belongs to the effect section or the frame section. The layout, order, click behavior and separator handling must stay exactly as they are now.

Right now the method finds a template button through ViewIds.buttonContainerId and sets a counter i to 2. It then loops over effectsetList. For every entry whose hasFrameSetInfo is false and whose nameResId is not negative, it creates a Button with AttrIds.buttonStyleAttr. It sets the medium text appearance, the name string, two lines, a download icon from the theme on the right, and a click listener that calls AppLinks.openPackageDownload with the entry's packageName. It inserts the button into linearLayout at index i, borrowing the template's layout params, and increments i. After some separator handling, a second counter i2 starts at i + 1. The same steps then run over framesetList, and a frameButtonAdded flag is set whenever a button is inserted.

Nothing in this behaves wrongly. The problem is the names. The effect loop's variable is called frameSetInfo even though it walks effect sets. The frame loop then uses frameSetInfo2, button3, i2 and layoutParams2, though only i2 is needed to avoid clashing with a name still in scope. Someone reading it has to count suffixes to work out which section a line belongs to.

My plan is a rename with no change in meaning. In the effect loop, the element becomes effectSetInfo and the new button becomes effectButton. In the frame loop, the element takes the plain name frameSetInfo, which is free once the first loop stops using it. The button becomes frameButton and the counter becomes frameIndex. layoutParams2 can go back to plain layoutParams, because each loop declares its own layoutParams inside its if block, so the two never share a scope. I thought about pulling the repeated button setup into a helper, since the two bodies are almost the same. That would change the structure, though, and make the change harder to check. A pure rename can be confirmed line by line, so I'm keeping it that small.

Scoping matters in two places. Both loop variables are final and used inside anonymous OnClickListener classes. Each listener has to keep reading its own loop's element, and after the rename they still do: effectSetInfo.packageName in the first, frameSetInfo.packageName in the second. Reusing the name frameSetInfo in the second loop is legal because the first loop's variable is no longer in scope there. The counter i is still read after the first loop to compute frameIndex = i + 1, so it keeps its name. Button and resources stay as they are. I also have to make sure no code later in the method still refers to i2 or button3; a quick check of the remaining body should confirm that.

The shared logic is untouched. The filter is still !hasFrameSetInfo && nameResId >= 0. The effect insertion starts at index 2, the frame insertion starts at i + 1, and frameButtonAdded is set the same way. The separator code between the loops keeps working with i as before. Only this file changes.

A behavior test should pin down the result rather than the names. With some missing effect sets and some missing frame sets, the download buttons should land in the same positions as before. Each button's label should come from its entry's nameResId. Clicking a button should open the download for that entry's own packageName, with no mix-up between effect and frame entries. Entries with hasFrameSetInfo true, or with a negative nameResId, should produce no button.